The ETC request and response classes each get their serialize parcel by passing a bare literal 0 to the factory. The flag for ETC serialization should be defined in one shared place and used by every ETC message. Then the ETC byte layout stays consistent and can be changed in one spot, not hunted down across dozens of classes.

Right now USPEtcCmdGetRandRequest.getObjectBytes calls USPServiceFactory.getSerializeParcel(0) and then writes indicator, mode and the other fields. The same hard-coded 0 shows up in USPEtcBst, USPEtcInitRequest, the Create, Set and GetRand requests and responses, USPEtcVst, USPEtcHardwareVersion and others. The literal doesn't say what it selects, probably byte order or framing. If ETC ever needs a different mode, every call site has to be found and edited by hand, and missing one would make requests and responses disagree about the format.

I'll reference a named constant, USP_ETC_SERIALIZE_FLAG, in USPServicePubDef, the class that already holds shared definitions. I prefer that to adding an ETC-specific factory method, because the existing getSerializeParcel(int) signature stays untouched. Each file needs the extra import. A test should check that the constant keeps today's value of 0, so the serialized bytes don't change. It should also round-trip a GetRand request and its response.